When a shortcut is long-pressed inside an open folder to drag it out, the icon is taken out of the folder grid, and then nothing is seen moving under the finger until the drop. The held item's image should stay visible, follow the touch over the desktop, and go away once the drag ends, so the user can see what they are carrying and where it is going.

In Folder's long-press path, the code records the empty cell and the target rank, removes the view from the grid, and calls startDrag on the DragController with the view's tag. After that, ACTION_MOVE only feeds onDragOver and the auto-scroll helper, so the dragged item has no visual at all. The image has to be captured before getGrid().removeView(view), while the view still has its size and can draw itself. So I ask the DragController to show a drag image for the view just before removing it. On each ACTION_MOVE I pass the raw screen coordinates to the controller so the image stays centred under the finger. Raw coordinates, not the folder-local getX/getY, are the right input because the image sits in the launcher's drag layer and not in the folder.

The controller's endDrag takes the image out of the drag layer, so the drop and cancel paths in the folder need no extra cleanup of their own. A test should long-press an item and check that a drag image with a bitmap is added to the drag layer. After a move to (-10, -10) its translationX should be about -10 minus half its width. After ACTION_UP the image should have no parent, and the existing drop assertions should still hold.